The view-binding classes cast the result of every `findViewById` call explicitly, for example `(TextView) rootView.findViewById(id)`. With the generic `findViewById` on current Android, these casts are redundant. They add noise and trigger lint warnings across many binding classes, this product brand card binding among them. Remove the redundant casts so the code is cleaner and the warnings go away, with no change in behaviour.

In `bind`, each child view such as `bannerProduct`, `indicator`, `ivBrandIcon` and the three `TextView`s is looked up with `rootView.findViewById(id)` and cast to its declared type. A null result then breaks out of the `missingId` block. Because `findViewById` is generic (`<T extends View> T`), the compiler infers `T` from the declared local type, so the explicit casts are redundant. I could suppress the lint warning instead, but dropping the casts is simpler and matches the same cleanup in the other binding classes. Those include the logistics item, the sub-category fragment, the category fragment, the product MV activity and the search activity, plus further files.

Behaviour has to stay the same. The comment above the banner lookup says a view of another type under the ID fails the cast. That still holds: the compiler inserts a checkcast at the assignment, so a mismatched view throws ClassCastException there, and the comment remains accurate without edits. A null result from a missing ID still reaches the `break missingId` path as before. A test should inflate the layout and confirm the bind succeeds. It should also confirm that a missing ID still produces the missing-view error naming that ID.